In TopicSubListFragment, the openTopicFolderList method uses the throwaway local names intent1 and b1. Those names read like leftovers from copy-paste and make the method harder to follow. It should use clear, conventional names, and the way the folder list screen opens must not change.

openTopicFolderList builds an Intent for TopicFolderListActivity. It fills a Bundle with four parcelables under the keys "topic", "group", "courseGroupClassInfo" and "mfolder", attaches the bundle as extras and starts the activity. The code works. The numbered names intent1 and b1 suggest there was once an intent2 or b2, but this method has only one of each, so the suffixes tell a reader nothing. I want to rename them to intent and args, which match the usual Android naming for an Intent and its extras Bundle.

This is purely a rename inside one method. The keys, the values passed (topic, group, courseClassItem, currentFolder) and the startActivity call stay exactly the same. TopicFolderListActivity reads these extras by key, so it needs no change. Nothing outside the method refers to these locals, so no other code is affected. A test, if one is wanted, should only confirm that the started intent still targets TopicFolderListActivity and still carries the same four extras.